Tests that check what a main method prints each repeat the same boilerplate: swap System.out for a buffer, run the method, then restore the stream in a finally block. The tests in CompilerTest and UtilitiesTest do this, and the copies can drift apart. Each test should capture printed output in one short, shared way, so the tests stay readable and behave the same.

Right now helpPrintsTheKeys in CompilerTest and mainPrintsHeadingsAndAlignedPairs in UtilitiesTest each save System.out, point it at a ByteArrayOutputStream through a new PrintStream, call the main method inside try/finally, restore the stream, and then read buffer.toString(). It is the same code twice. TestSupport already holds shared helpers, such as the one that runs a process and returns its output. So I'll add a static method there that takes a Runnable, does the swap and restore, and returns the captured text. Both main methods used here run as lambdas passed as a Runnable, so a plain Runnable is enough and I don't need a new functional interface.

The finally block has to stay inside the helper, so System.out is restored even when the action throws. Capture uses the default charset, just as the current code does. Afterwards I drop the now-unused ByteArrayOutputStream and PrintStream imports from both tests and add the PrintStream import to TestSupport. The existing assertions on "key = exof (mandatory)", "key = reasoner", and the "Environment Variables" heading already check that the helper returns the same text, so no new test is needed.